The Bundles that pass arguments between fragments are named int_TD or Int_TD. That name is unclear, and the capitalization differs from file to file. This makes the navigation code harder to read. Every place that builds or reads fragment arguments should use one plain, descriptive name.

In this adapter's click handler, a HolyBibleContent fragment is created, a Bundle named int_TD is filled with "Book_Name" and "Index" (the list position), and the Bundle is set as the fragment's arguments before the replace transaction. The name says nothing about what the object holds. The same pattern shows up across the app: sometimes int_TD, sometimes Int_TD, on both the sending side (putString/putInt) and the receiving side (getArguments). I'll rename it to args, which is the common Android idiom. I considered more specific names per call site, but one uniform name is easier to grep and reads the same everywhere.

This is a local-variable rename only. The keys "Book_Name", "Index", "B_Type", "S_Text", "pray_name" and "position" must not change, because the receiving fragments read them by string. The values must stay the same too, including the minus one on chapter numbers in the callers that use it. I still need to sweep the remaining files for leftover int_TD or Int_TD. A build plus a manual tap through each navigation path should confirm that nothing changed in behaviour.